PetServeActivity talks to the date/option picker library and the image preview library through short, meaningless names such as a_2, b_2, e_2, J, x, I, F, f0, Z, c, m and h. The upload result is read the same way, through f() and e(). Nobody can tell what these calls do without guessing, and they do not line up with the libraries' documented API or with how other screens use the same libraries. I want this screen to use the libraries' real public class and method names. Its behaviour must stay exactly as it is today, so the code can be read, maintained and built against the published libraries.

Today the activity declares pickerTime as b_2 and pickerAlert and pickerCycle as a_2<String>. It builds its preview config from e_2.a() with a chain of one-letter calls: B, u, t with f.m0.a.b_2.f(this), m(true), and f(rv, id). It opens the preview with transferee.c(config).apply { m() } and tears it down with transferee.h() in onDestroy. From how they are used, I read J as "select option index", I as "set date from a Calendar", x as "show" and F as "set the item lists". For the upload callback, f() is the success flag and e() is the list of uploaded paths. The behaviour is fine. The problem is that none of it can be read or checked against the library documentation.

The sibling screens give me the mapping. PetImmuneActivity and the adapters are moving to TimePickerView and OptionsPickerView from the bigkoo picker, and to TransferConfig and Transferee from tilibrary. Their preview chain has the same shape as mine: setProgressIndicator with ProgressPieIndicator, setIndexIndicator with NumberIndexIndicator, setImageLoader with GlideImageLoader.with, setJustLoadHitPage(true), then bindRecyclerView. From the same screens I get setSourceUrlList, setNowThumbnailIndex, Transferee.getDefault, apply(...).show() and destroy(). On the picker side, J maps to setSelectOptions, I to setDate, x to show and F to setPicker. For the upload result, f() and e() become isSuc and paths.

I am keeping this a one-for-one rename instead of wrapping the pickers or the viewer in a helper of our own. A wrapper would hide the library names again and would make this screen differ from the others being converted in the same pass. A straight mapping also keeps each call site easy to compare with the old behaviour. The long package paths for the indicators and the Glide loader stay fully qualified inline in initRv, which avoids adding more imports here. PetImmuneActivity imports them instead; both forms work.

The order of operations has to be preserved. The setSelectOptions calls in the setup still run after remindPlan is assigned. That way the alert and cycle pickers open on the stored values, or on the defaults computed by changeInt and RemindCycleOp.getPosition, and not on the 0 set in initAlertPicker and initCyclePicker. setDate still receives a Calendar built from planDate, or from the current time when planDate is null, right before show. The preview still only opens when adapterImg.data is non-empty, and it starts at the tapped position. In the upload completion, an empty paths list still dismisses the loading dialog. When httpList is non-empty, the photo string is still httpList joined with commas, then a comma, then the new paths. Otherwise it is just the paths. savePlan still follows in both cases.

Other code needs a look as well. The places where pickerTime, pickerAlert and pickerCycle are actually built, with their builder classes and listeners, have to use the matching bigkoo builders so the field types agree. The upload result class has to expose isSuc and paths. The Gradle dependencies probably need the bigkoo picker, tilibrary and the Glide image loader declared by their real artifacts. I also want a search for any remaining f.f.a or f.v.a references elsewhere in the project.

Beyond a clean compile, a test should pin down a few things. The alert and cycle pickers open with the selection taken from remindPlan. The time picker opens on planDate, or on today when planDate is null. Tapping image n opens the preview at index n with the decoded URLs. Saving with kept remote images a,b plus uploaded c yields "a,b,c". An upload with no new paths dismisses the loading dialog. Finally, onDestroy releases the Transferee instance.